The ticket booking and registration screens go wrong in several places. Razorpay amounts in paise can come out fractional. One quantity spinner sets every ticket type instead of just its own. An empty server response still runs the layout code. Tickets without a form leave the form lists misaligned. The interests field is validated but never shown. "Next"/"Proceed" validation checks the wrong form's fields and labels. Checkbox "Other" handling can crash. Registration should show the right fields, validate each form on its own and send correct amounts and quantities.

I start with payment. The amount is `Double.parseDouble(total) * 100`. A decimal total like 19.99 times 100 gives a slightly inexact double, not a whole number of paise. Wrapping it in `Math.round` gives an integral value. I keep the variable a double so whatever reads `amount` afterward is unchanged, in both the proceed and registration-form paths.

In `getTotalSpinnerCoupon2`, one spinner is passed in, but the loop applies its quantity to every ticket type whenever the selection isn't "0". proceedTicket2 treats spinnerGov as the first type and spinnerNonGov as the second. So I add a check that only index 0 or 1 matches, depending on which spinner came in. Coupons still come from their row's field. I update the doc comment too. If there's only one ticket type, the spinnerNonGov branch just never matches, which is fine.

In the registration async task's onPostExecute, an empty result skips parsing but still falls into layout code that reads registrationModel and arrayData. The same happens if a JSONException stops parsing partway. I add an early return when either is null, and dismiss activityIndicator first so the spinner doesn't hang. The formData parsing appends to formArrayDataMain and formArrayDefaultMain only when "formData" exists. That lets those lists drift out of index with arrayData. An else branch adding empty lists keeps them aligned. Then the default-fields read has to guard `.isEmpty()` before `get(0)`.

The interests branch sets a hint and registers the label, but never adds etDefault or its TextInputLayout to linearRegisterChild. The user can't fill in a field that validation expects, so I add both views. In the Next/Proceed handler, validation reads `arrayEditTextDDMain.get(0)`, which is a shared list of every default field added so far. It also loops over all of arrayRadioDDMain and pairs answers with `defaultLabel.get(de)` from the start. For any form after the first, that checks other forms' fields and gives wrong labels. I capture this form's arrayEditTextDD and arrayRadioDD as finals, plus the offset `defaultLabel.size() - arrayEditTextDD.size()`. The handler then checks only its own form and indexes labels from that offset. This works only if the labels for this form were appended right before the capture, in the same order as the edit texts. That still needs a check at the capture point.

For the checkbox "Other" path, `checkInculdeMain.get(checkIncludeCount)` throws when there's no entry at that index, because the counter only rises per ticket. Instead I scan every include list's first label against this field's label, and run the loop at least once via `Math.max(1, size)`. The body after the match check handles saved answers, so that code still runs. An `otherAdded` flag stops duplicate "Other" boxes when tickets share a form. I also tag radio buttons and checkboxes, "Other" included, with the field label so answers can be mapped to fields later. The code that reads those tags still needs a look. `arrayEdit` got the same growing list once per text field, so I add it only when `arrayEdit` is empty.

Tests should pin down a few things. A total like 19.99 should give an integral paise amount. Selecting on spinnerNonGov should change only the second type. An empty response should dismiss the indicator without a crash. A ticket without formData should keep the lists aligned. A second form's validation should ignore the first form's fields and send the right labels. A checkbox field with "other" enabled on a later ticket should show exactly one "Other".